The category card binding stores its click listener in a generic field whose name says nothing about what it handles. It should be renamed to say that it is the category click, so readers of the binding code can tell it apart from other listeners. Behaviour must stay the same.

Today setClickHandler stores the listener in mClickHandler, sets dirty bit 16 under the lock, and requests a rebind. executeBindings then reads mClickHandler into a local clickHandler. The name is the same generic one used across many bindings, so it reveals nothing about which view or action it serves. I am renaming the field to one that names the category click. I am leaving the public setter name setClickHandler alone, because callers and the layout variable probably depend on it.

Both the write and the read must move together, or the listener would be stored in one field and read from another. The field declaration has to change too. It is probably in the parent class CategoryItemBinding14, and any other subclass that touches it still needs a look. The dirty-flag bit and the rebind path stay as they are. A test should check that a listener set through setClickHandler is still the one that executeBindings picks up after a rebind, and that passing null still works.